Voice features such as speak-and-translate start speech recognition without first making sure the microphone permission is held, so they fail quietly when it is missing. Any screen should be able to check for the microphone in one call and, if it is not granted, ask the user for it. Other parts of the app also need to reuse the shared special-character and digit patterns, which are currently private to this file.

Right now the only microphone check I know of lives inside the new KeyboardActivity, which calls checkSelfPermission and requestPermissions itself with its own MIC_REQUEST_CODE. ConversationActivity, whose test grants RECORD_AUDIO before tapping a mic, probably needs the same check before it fires ACTION_RECOGNIZE_SPEECH. Rather than copying that block into every screen, I'll put an Activity extension next to the other helpers. It returns true when RECORD_AUDIO is granted; otherwise it asks through ActivityCompat.requestPermissions with request code 1 and returns false. The caller must not start recognition on false. The user taps again after granting, because the grant arrives later through onRequestPermissionsResult. Any screen that wants to react to that result must match request code 1. KeyboardActivity keeps using 11.

The special and digits patterns are private, so callers in other files, probably Java ones, cannot reach them. I'll drop the private modifier and leave the patterns unchanged. In startNewActivity the extras lambda is nullable and called through extras?.invoke, so it is never truly inlined. Marking it noinline makes that explicit. Tests should check that a granted permission returns true without a request, and that a missing one returns false and asks for RECORD_AUDIO.